The chapter activities are full of explicit casts on every view lookup, such as (ImageButton), (CheckBox), (ListView) and (AdView) in front of findViewById. The compiler and lint flag these as redundant, and they add noise across dozens of near-identical screens. I want the view lookups cleaned up so they read plainly and the warnings go away, with no change in which views are bound or in how any screen behaves.

In onCreate, JosueCap9Activity binds mAdview, the playback, share, copy and navigation buttons, the josCap9 checkbox and lVersiculos, each with a cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. They only trigger redundant-cast warnings and make the code harder to scan. The probable cause is that these lines were written before the generic signature existed and were copied from chapter to chapter. The fix is to drop the casts and let inference pick the type from the field declarations. I don't add a helper or a binding library because that would be a larger refactor for a purely cosmetic goal.

The edge case to keep in mind is that inference only works when the target's declared type is the intended view type. These fields appear to be typed as ImageButton, CheckBox, ListView and AdView, so the result is the same. If the layout ever supplies a different widget, it fails with a ClassCastException exactly as before, just without the explicit cast. The same cleanup applies to the sibling chapter activities so the style stays uniform. Nothing else in onCreate changes. There is no behaviour to test beyond a build without those warnings and each screen still opening and binding its views.